MSE (Manage Security Environment) commands are built with raw byte literals for P1 and P2 across the card code, such as 0x41/0xAA and 0x41/0xB6, and sometimes as signed decimals like 65/-86. Readers can't tell what each value means. Meaningful, consistently shared names are wanted so the commands are readable and harder to mistype.

In this template engine, the hash-algorithm MSE command is built with P1 0x41 and P2 0xAA, and the key/signature MSE command with 0x41 and 0xB6. The same pairs show up in the STrust and StarCOS32 classes, which also use 0xB8 and 0xA4. Another DefaultCIFTemplateEngine writes them as (byte) 65 and (byte) -86 / -74. Because of that spread, a typo or a mismatch between files is easy to miss. I'll replace the literals with named constants: MSE_P1_COMPUTE_DIGITAL_SIGNATURE, MSE_P2_HASH_ALGORITHM, MSE_P2_COMPUTE_DIGITAL_SIGNATURE, and in the other classes MSE_P2_ENCRYPTION_OPERATION and MSE_P2_AUTHENTICATION.

The constants need to be reachable without qualification from all these classes. That probably means a shared interface or base class, or a static import in each file, and I still have to check where they get declared. Each constant's value has to equal the literal it replaces, keeping 0xAA and 0xB6 as bytes. A test should pin down that the built APDU bytes are unchanged for both hash and key-algorithm commands.